The connectivity check in Constant calls getNetworkInfo twice for each network type, once for the null test and once to read the state. It is hard to read, and the two calls could disagree. Each network's status should be fetched once, and the check should still report connected when mobile or Wi-Fi is connected.

Right now the method asks ConnectivityManager for the TYPE_MOBILE NetworkInfo, checks it is not null, and then asks again to call getState() on a new result. It does the same for TYPE_WIFI. That is four system calls where two would do. There is also a small window: the first call can return an object and the second can return null, which would throw a NullPointerException despite the guard. The comment above already warns that a device without a mobile radio or Wi-Fi has no NetworkInfo for that type.

I'll store each result once in a local, mobile and wifi, and run the null test and the state comparison on that same reference. The logic stays the same: connected is true if either is non-null and CONNECTED, and the method still returns connected. A test should cover a null mobile with connected Wi-Fi, and both being null.